The injection methods on the app component are named after screens and presenters they have nothing to do with. injectLoginPresenter takes an AccessChecker, injectDocumentPresenter takes an AccessManager, injectSettingsPresenter takes an AppConfigLoader, and so on. Both the public methods and the private helpers behind them are misnamed. Anyone reading a constructor that calls the component, or reading the component itself, is misled about what gets injected and where. Each injection entry point should be named after the class it actually fills in, so the wiring can be read and searched without tracing parameter types by hand.

Today the component exposes public methods such as injectSettingsPresenter, injectAccountPresenter, injectDocumentListPresenter, injectLoginPresenter, injectDocumentPresenter and injectDocumentDetailsPresenter. Each one forwards to a private helper like injectSettingsFragment, injectAccountScreen, injectDocumentListScreen, injectLoginScreen, injectDocumentScreen or injectDocumentDetailsScreen. The helpers set fields through accessor classes: a DocumentManager gateway, the AppContext, the CookieStore as prefs, and the OkHttp client. None of that behaviour is wrong. The names are. injectLoginPresenter actually takes an AccessChecker, while LoginPresenter itself goes through injectAccountPresenter. That overlap makes the current naming actively confusing.

The cause is probably that these methods were named after the screens that first used them, or after classes that later changed. The parameter types moved on and the names did not. My fix is to name every method after its parameter type. The public entry becomes injectX(X). The private helper becomes injectXMembers(X), so it is clearly the members-injection step and cannot clash with the public method. I considered using overloads, one injectMembers name with different parameter types. The component interface already uses distinct method names, though, and distinct names keep call sites greppable. I also thought about renaming only the public methods. But the private helpers carry the same misleading screen names, and keeping them would leave the confusion inside the component.

One thing needs care: the name injectLoginPresenter already exists today and takes an AccessChecker. After the rename it takes a LoginPresenter. Because the parameter type changes, any caller I miss should fail to compile rather than silently bind to the wrong method. That protection holds only if no old caller passes something that still type-checks. So I rename the interface, the component and every caller together. Where a helper's parameter is named accountPresenter, I rename it to loginPresenter so it matches. The bodies stay the same, including the rule that each helper calls get() at injection time and returns the object it was given.

Beyond this file, the AppInjector interface needs the same public renames, since these methods are overrides. Each constructor that registers itself also needs updating. AuthRequester, PinCodeManager, AccessChecker, AppConfigLoader, AccessManager and LoginPresenter each call MBSClient.getAppComponent() with the old name. I should also search the project for any other reference to the old names, such as test doubles or fake components that implement AppInjector. Anything implementing the interface has to pick up the new signatures.

I'll leave the other helpers in the component, such as injectChangePasswordScreen and the payment ones, alone for now. They sit outside this set of six. Whether their names also mismatch their parameter types still needs a look, and I don't want to widen the scope without checking.

Since behaviour should not change, the most useful test confirms that construction still wires dependencies. Constructing an AccessChecker, AuthRequester or PinCodeManager should leave its gateway set to the component's DocumentManager. AccessManager and LoginPresenter should each receive the AppContext. AppConfigLoader should end up with session, prefs and HTTP client all set. A clean compile of the whole project across the interface, component and callers is the main guard against a half-done rename.